Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 17 and 21. Readers have to remember which release each number means. These checks should use the named version constants so the intent is clear, with no change in behavior.

In this class, `showDialog` returns early when `SDK_INT < 17`, because `isDestroyed()` needs that level. `exitApp` walks `getAppTasks()` only when `SDK_INT >= 21`. Both numbers are magic. I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time values equal to 17 and 21, so every comparison keeps its exact operator and bound. Using the platform constants, rather than private constants of our own, also lets lint's API-level checks read the guards. The duplicated `activity == null` test in `showDialog` stays as it is. This is a mechanical rename, not a cleanup.

The same substitution runs across the other SDK classes: LOLLIPOP, M, N, O, O_MR1, P, TIRAMISU, JELLY_BEAN and KITKAT_WATCH, each kept to its original operator (`>=`, `<`, `>`, `!=`). The number-to-name mapping is the only risk, so I'll check each one. Tests stay as they are. Existing version-gated tests at the boundary levels should still pass unchanged.